Several shared label fields in the period tracker have names that do not match what they hold, which makes the screens hard to read and easy to get wrong. The field called `footerText` is really the "back" soft-key caption, `bodyText` is the "next" caption in the setup flow, and `titleText` is the lead-in for the fertile-window message. The month/year picker also uses opaque locals such as `i` and `monthCheck`. Names should describe their role so that the many screens using them read correctly. Everything the user sees and every key's behaviour must stay exactly as it is.

Three static strings on PeriodTracker are filled from the string table during setup: `footerText` from entry 45, `titleText` from entry 21, and `bodyText` from entry 51. None of these names describes how the screens use the string. `footerText` is always passed as the right-hand caption to `drawOptionPanels` and `pollKey`, and those loops run until the key code is -7. It is also the first, back-out argument to `runTextEntry`, `runCodeEntry` and `runAnswerEntry`. So it is the back label. `bodyText` is the forward caption on the text and code entry steps and on `runMessagePage`, so it is the next label. In CalendarScreen, `titleText` only starts the message built around `windowStart` and `windowEnd`, ahead of the formatted start date. The generic names hide these roles. They also make pairs such as `footerText, bodyText` look like page content rather than two soft-key captions.

The fix is to rename the fields to `backLabel`, `nextLabel` and `windowLabel`. That fits the existing `cancelLabel`, `selectLabel`, `saveLabel` and `exitLabel`. I considered leaving the fields as they are and adding comments. I rejected that because these names turn up at dozens of call sites, and a comment on the declaration helps none of them. I also rejected merging the strings or changing which table entries they load from, since that would change behaviour and this work should not. The declarations, the static initializer that sets each field to an empty string, and the assignments from `strings[45]`, `strings[21]` and `strings[51]` all change names together. The indices stay the same.

Every reader of these fields has to follow. In CalendarScreen these are the two information screens, which draw the back caption and loop on `pollKey`, plus the window message. In Input, the statistics page uses the back caption the same way. In PageView, the notice screen and the code-change flow pass these labels into the entry routines. MainCanvas's first-run sequence uses them heavily in its nested retry loops. I need to keep the argument order exact in each of these calls. Swapping the back and next labels would silently mislabel a soft key without breaking compilation. Any other references across the project still need a search before I finish.

While I am in CalendarScreen, `selectMonthYear` has the same problem in its locals. `i` records which line has focus, 1 for the month line and 2 for the year line. `monthCheck` and `yearCheck` are the values being edited, not checks of anything. I will call them `focusedLine`, `chosenMonth` and `chosenYear`. The logic stays the same. UP and DOWN toggle focus. RIGHT and LEFT step the month, wrapping between 1 and 12, or step the year, wrapping between 1970 and 2049. On key event -7 the chosen year is applied first, which resets `dayOfMonth`, refills year marks and recomputes cycle days. Otherwise a changed month resets the day, and the month is then stored.

The edge cases are about keeping behaviour identical. The wrap checks compare against 13, 0, 2050 and 1969, and they must stay exactly as written. The highlight width still depends on the chosen month name's length, with four characters for the year. The `applyChoice` labelled break must keep its structure, so that a changed year skips the month comparison. The `if (!stopped) continue` guards and the `new String(...)` copies stay untouched.

For checking, a clean compile across all classes is the first guard against a missed reference. After that, behaviour should be pinned down. The info screens and the statistics page should still show the same right soft-key caption and exit on -7. The first-run and code-change flows should show the same back and next captions on each step. The window message should begin with the same text. In the picker, wrapping past December and January, wrapping the year at both ends, and confirming a changed month or year should give the same stored month, year and day as before.